The JSON mapper classes for the course and report models are written against types and methods with unclear one- and two-letter names: b_2, c_2, d_2, g and j, and calls such as a(), b(), c(), m() and n(). Nobody can tell what a line does without tracing the types, so fixing or extending a mapper is guesswork. I want these mappers, starting with the root course mapper, written against the real LoganSquare and Jackson streaming API under readable names. Parsing and serialization must behave exactly as they do now, so that existing JSON keeps round-tripping unchanged.

The root course mapper extends b_2<CourseMainEntity> and gets its nested DataBeanX mapper from c_2.c(...). parse takes a g and compares tokens against j.START_OBJECT and j.END_OBJECT. serialize writes through a d_2. The control flow is clear from context. If there is no current token it advances. Anything that is not an object start gets its children skipped and returns null. Otherwise it loops field by field, calling parseField and then skipping children. The method names themselves are unclear, though. a() on the parser advances, a(String) reads a string, and on the generator a(String) and a(String, int) do two different things. Those overloads are exactly where a reader gets lost.

The behaviour already matches a LoganSquare JsonMapper over Jackson's JsonParser and JsonGenerator, so I map each opaque name to its real counterpart rather than inventing wrappers. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the parser, m() becomes getValueAsInt, n() becomes getValueAsLong and a(String) becomes getValueAsString. On the generator, c() and d() become writeStartObject and writeEndObject, a(name) becomes writeFieldName and a(name, int) becomes writeNumberField. c_2.c becomes LoganSquare.mapperFor. I also considered adding comments to the existing calls and leaving the names alone. That keeps the confusion and ties the code to types nobody recognises, so I am not doing it.

I have to resolve each overload by its arity and receiver, not by its letter. a() with no arguments on the parser is nextToken, but a("data") on the generator is writeFieldName. The status write takes an int, so it is writeNumberField. Mixing these up would still compile in places and would silently change the output. The semantics must not move. A non-object value, JSON null included, still returns null rather than an empty entity. data is still omitted when it is null. status is still written unconditionally, so a missing status round-trips as 0. writeStartAndEnd keeps its meaning for callers that frame the object themselves.

This cannot land one file at a time. The nested mappers are typed by what mapperFor returns, so every mapper in the course and report packages has to move in the same step. That covers DataBean, ResultBean, the report DataBeanX and the others. The report mappers have their own array handling, which gets the same treatment with START_ARRAY and END_ARRAY. The build configuration probably needs a look too, to confirm that LoganSquare and jackson-core are declared directly under those package names.

A test should pin down behaviour rather than names. A full course payload should parse into the same field values and serialize back to equivalent JSON. A root of JSON null, or a bare scalar, should yield null. Unknown keys, including ones holding nested objects, should be skipped without error. A payload with no status should serialize with status 0, and one with no data should have no data key.